The GraphQL schema type classes declare their types using opaque short names such as e4.f0_2, e4.a0_2, ah.v_2 and zf.g. This makes the schema hard to read and maintain. They should use the named Apollo schema types and standard Kotlin collection helpers instead, with the same behaviour.

Right now CMSEmptyPageTemplateType builds its type as an f0_2 with the name "CMSEmptyPageTemplate". It passes v_2.r as the empty lists and wraps its two interfaces, CmsComponentType.type and CMSPageTemplateInterface.type, through g.x over an a0_2 array. From how these are used, f0_2 is probably an object type, a0_2 an interface type, v_2.r an empty list, and g.w or g.x a list builder for one element or an array. None of that is readable from the names. I am switching this file to ObjectType, InterfaceType, EmptyList.INSTANCE and CollectionsKt.listOf. I am keeping the constructor argument order and the interface order exactly as they are, so that nothing changes at runtime.

The sibling schema classes get the same treatment, and so does AddressType as an InterfaceType. That keeps the field types consistent, since CmsComponentType.type must now be an InterfaceType to fit the array. The doc comment should mention InterfaceType rather than a0_2. A test should check that the type name and the interfaces list, in order, stay the same.